Two helpers used during scene preloading are named and placed in ways that misdescribe them: the routine that consumes the opening section of the scene data, and the one that builds each effect entry. Both preload paths should call them by accurate names and owners, with loading behaviour unchanged.

Right now ScenePreloader builds a PacketBuffer over the scene data and calls Archive.readHeader on it. It then reads a one-byte entry count, several two-byte section counts, and finally fills ComponentDecoder.effects through ArchiveCache.decodeEffect before setting loadState to STATE_LOADED_DATA. SpinningSceneY runs the same sequence on its own buffer. The routines are being moved and renamed elsewhere in the project. The first becomes ArchiveCache.readConfigRecords, since "header" probably undersells what it consumes. The effect decoder becomes ClientDisplay.createHandler. Both callers have to follow.

This is only a re-pointing of call sites. The buffer, the extra arguments ((byte) 79, (byte) 113, 827235037) and the read order all stay the same. The comments warn that every section starts with its own count, so reordering the reads would misalign every later section. I'll check that any other callers of the old names are updated too.

A test should load a known scene file through both paths. It should confirm that the entry count and effect count match what the file encodes, that every effect slot is filled, and that loadState ends at STATE_LOADED_DATA.